Several Robolectric tests each build their own small PNG by hand and, in two of them, write it into the app's files as "wallpaper_1.jpg" and record it through LockSettings.saveWallpaper. That setup is copied word for word across the preview, lock screen and wallpaper tests. It should live in one place in the shared test base class, so every test sets up a wallpaper the same way and a change to it is made only once.

The preview test and the lock screen test each create a 4×4 ARGB_8888 bitmap, compress it to PNG through a FileOutputStream into a file in app.getFilesDir(), and call LockSettings.saveWallpaper(app, "1", path). The wallpaper activity test builds the same PNG into a ByteArrayOutputStream so it can serve those bytes from the mock host. All three already extend AppTestSupport, which holds helpers like type and the DIGITS table. So the shared base class is where this setup should go.

I'll give AppTestSupport a static png() that returns the PNG bytes. That covers the mock-response case, which needs bytes and not a file. I'll also add an instance method saveWallpaper() that writes those bytes with Files.write to the same "wallpaper_1.jpg" path and records it under id "1", matching what applying a wallpaper does. Building the file from png() means there is one way to make the image, not two streams doing the same job. saveWallpaper throws IOException, which the callers' "throws Exception" already allows. The preview and lock screen tests then drop their Bitmap, File and FileOutputStream imports, and LockScreenTest keeps LockSettings because it still calls savePin. Behaviour should not change: the preview test should still see a drawable on backgroundImage, and the wallpaper test should still receive a decodable image body.